RecordingTracker's fields are named inconsistently across its callbacks. The partial-text handler writes `latestText` and the sentence handler clears `partialText`. Both should use one clearly named pending-text field, with matching names for the session and buffer, so the callbacks read and clear the same state.

Right now the partial-text case checks `recordingTracker.activeSession` against the captured StreamSession. If the session matches, it stores the incoming text in `latestText` and passes the snapshot and that stored text to `onPartialText`. The sentence case in the other lambda resets `partialText` to an empty string after appending to `transcriptBuffer`. Under two names, it is hard to tell whether these are one piece of state. If they are two, the reset after a sentence probably would not reach the text the partial handler reports. I am settling on `session`, `pendingText` and `textBuffer` in RecordingTracker and updating every reader and writer to match.

The logic stays the same. The session guard still drops partial text from a session that is no longer current, and the text is still stored before the callback so the callback gets the stored value. Other users of these fields still need a look so that nothing refers to the old names. A test should push a partial update, then a completed sentence, and check that the pending text passed to the partial-text callback comes back empty.